The privacy dialog's "privacy policy" and "user agreement" links don't work with the settings holder the app now uses. The dialog still asks for a navigator, which the holder no longer has. Tapping either link should open the right agreement page, so users can read the terms before they agree.

AbPrivacyDialog has two link handlers, openPrivacyPolicy and openUserAgreement. Both call SettingsHolder.instance().navigator() and ask it to open the page with hostContext. The SettingsHolder in unnamed only offers getInstance() and getSettings(). getSettings() returns a SettingsProvider, which has openPrivacyPage and openUserAgreement; each starts CommonWebAct with the URL stored in preferences, or falls back to a string resource. So I route both handlers through SettingsHolder.getInstance().getSettings(). That keeps the page-opening logic in one place and avoids building a separate navigator into the dialog. The span builders and highlight colour stay as they are.

Every concrete dialog inherits these two handlers, so I don't need to touch the subclasses. StartHandler has to move to a plain callback and the channel helper, and LaunchActivity has to store the choice. A test should tap each link and check that a CommonWebAct intent starts with the matching URL extra.